After an AdColony rewarded video closes and the player is back in the game, the click detector keeps polling. If the player later sends the app to the background, it reports an ad click that never happened. The reward-video watcher also keeps polling forever when the ad had no fill, and the one-shot capture timer is never cancelled after it fires. Clicks should be reported only when the user actually leaves through the ad. Watchers should stop once there is nothing left to watch, so click data stays accurate and no background timers pile up.

`detectClickEvent` polls the top activity every second. Once it sees an activity whose name contains "adcolony", it sets the shared `isDetectClickShouldStart` flag. The null-top-activity branch then counts as a click, probably because that branch reports the click while the flag is set. The only other way polling stops is an "earnmoney" activity. So after the ad closes and a normal game activity comes back to the top, the flag stays armed and the timer keeps running. The next time the game is paused and the top activity goes null, a false click is reported.

My fix is to treat any non-null, non-"adcolony" top activity as the end of the ad, but only while the flag is armed. That case clears the flag and cancels the timer, the same way the "earnmoney" case does. I fold it into the existing "earnmoney" branch so the cleanup stays in one place. The condition relies on && binding tighter than ||, which gives "(armed and not adcolony) or earnmoney". Before the flag is armed, other activities still have to be ignored, because the ad activity may not be on top yet when polling starts. Since every Timer shares the flag, clearing it here also disarms the others. That is acceptable, because the ad they watch is gone.

`detectRewardVideoPlaying` never learns that an ad failed to show. With no fill, no "adcolony" activity ever appears, so the timer polls forever. I pass the `AdColonyAd` in and cancel the timer when `ad.noFill()` is true. The caller in the rewarded show path has to pass the ad it just showed. The capture task is scheduled with a 1000 ms delay and runs once, but its Timer thread lingers, so I cancel the timer at the end of the task. The Chartboost helper's capture timer needs the same cleanup.

The test should play a rewarded video to its close, pause the game, and wait past a poll interval. It should then assert that only the close event is recorded and no click is.